On first launch the app never shows the sign-up screen, so new users are not asked to register. The first-launch setup also stores the card's "time2" counter where the scratch-card code never reads it. First launch should seed the counter correctly and then open sign-up.

In MainActivity's first-launch block I already open an editor on the "six" preferences as sEditor. The "time2" value, prevbalace2, is instead written through a new editor on sharedPreferences. Going by the old comment, that is "myid". showImage reads "time2" from "six", and a missing key there also falls back to 4. So the stored value is never read, and things only work because of that default. Rather than changing where showImage reads, I will write "time2" through sEditor and commit it. That puts the value in "six" next to what reads it and leaves "myid" for "time". The block also never sends a new user to LoginPage.

I will start LoginPage after my_first_time is committed as false. That way a later launch skips the block and does not open sign-up again. A test should launch fresh and check four things: "time" is 20 in "myid", "time2" is 4 in "six", the banner is added, and the next started activity is LoginPage. It should then relaunch with a stored balance and check that the label shows it and that no activity is started.